Today the plugin reports only advancements to Calrabex. Server owners also want player joins, quits and deaths to show up there. A death should carry the in-game death message. Each kind should be something an owner can turn on separately. These events have to respect the existing events_sync_mode. With proxy_bridge, a backend that is not the events bridge server must forward them to the bridge over the BungeeCord channel, just as achievements are forwarded now. Otherwise networks behind a proxy would report them twice or not at all.

Right now the advancement handler reads calrabex.events_sync_mode itself and builds the title. It then chooses between two paths. If the mode is proxy_bridge and plugin.isEventsBridgeServer() is false, it writes an "EVENT" payload to the bridge server named by events_bridge_server_name. That payload holds the fixed type "achievement", the player name, the UUID and the title, and goes out with player.sendPluginMessage on "BungeeCord". In every other case it calls getAPI().sendEvent("achievement", …) directly. The routing logic is sound, but it is tied to one event type and one local variable, so join, quit and death listeners have no way to reuse it.

I'll pull the routing out into a static reportEvent(plugin, player, type, message) on the same class. The mode lookup moves inside it, and the advancement handler just calls it with "achievement" and the title. The new join, quit and death listeners call the same helper, and the helper passes the type and message through alongside the player name and UUID. That beats copying the plugin-message framing into three more classes, and it beats building a separate router class for what is a single method. The IOException warning should name the actual type instead of "achievement". The payload field order stays the same, so the bridge side should decode the new types unchanged. I still need to check that EventsBridgeListener forwards any type string and doesn't filter on "achievement".

Each new listener is gated by its own config boolean, which defaults to false, so nothing changes for existing installs. Deaths need a fallback text because getDeathMessage() can be null. The new listeners also have to be registered, and the config defaults documented. Tests should check that direct mode calls sendEvent with the given type and message. They should also check that proxy_bridge on a non-bridge server writes EVENT, type, name, uuid, message in that order, and that the bridge server itself sends directly.